The gesture listener shared by the family message screen, the video player and the zoomable image view no longer fits the rest of the project. It still refers to two image-zoom classes the app has stopped using. It calls the video player and player view through short, unreadable method names instead of the standard playback API. It also uses view-binding field names that no longer match the layouts. It needs to build cleanly again. Double tap, long-press speed boost, drag-to-seek, brightness and volume, and tap-to-toggle controls on the video screen must behave exactly as before.

The listener switches on `mode` to decide how to cast `target`. Modes 3 and 4 cast it to a ZoomageView and an ImageAttacher. For mode 3, `onDoubleTapEvent`, `onSingleTapConfirmed` and `onSingleTapUp` poke that view's `E` and `F` flags. For mode 4, a long press forwards to the attacher's `longClickListener` with its `imageView`. Mode 1 drives the VideoPlayActivity through calls like `m0()`, `e()`, `g()`, `I()`, `k()`, `O0()`, `A0()` and `h(...)` on the player. On the PlayerView it calls `e()`, `j(i())` and reads `l.h()`. It also reads binding fields `speedPanel` and `gestureHint`, plus `playbackSpeeds` and `formatDuration` on the activity.

The zoom libraries are being dropped, and the activity and player code elsewhere now use descriptive names, so this file no longer lines up with what it touches. The neighbouring listeners are already moving the same way. The scale listener's PlayerView call becomes `hideController()` and its layout manager call becomes `setSpanCount`. The quick-action and dispatch listeners move to the current binding names. I want this class consistent with them.

For the player I map each opaque call to its meaning, judging from context.

- The play/pause test becomes `isPlaying()`, and the pause branch becomes `pause()`.
- The state check against 4, the ended state, becomes `getPlaybackState()`, and the rewind becomes `seekToDefaultPosition()`.
- `play()` resumes playback.
- `getCurrentPosition()` and `getDuration()` supply the seek values.
- `setPlaybackParameters` applies the boost speed.

On the view side, `hideController()` and `showController()` replace the single-letter calls. The single-tap toggle's controller-visible check becomes `isControllerFullyVisible()`. The old check also handled a null controller by showing it. I expect the named method to report not-visible in that case, so `showController()` runs as before, but I should confirm it is harmless when no controller is attached. The binding and static names follow the activity: `layoutSpeedBoost`, `tvGestureHint`, `PLAYBACK_SPEEDS` and `formatTime`.

For modes 3 and 4 I could keep stub cases, but with the target classes gone there is nothing to cast to. Instead I delete those branches and their imports and let those modes fall to the `default` paths. A mode-3 double-tap event, single tap or tap-up now returns whatever the superclass gives. A mode-4 long press goes to `super.onLongPress`. I still need to search the project for anything constructing this listener with mode 3 or 4 and confirm those call sites go away too. The class comment changes to list only modes 0 to 2 as cast targets. It should say that modes 4 and 5 ignore flings and mode 5 ignores long presses, since the fling handler further down is untouched.

Everything else must stay put: the double tap still returns true with no player; the boost still requires `gestureMode == 0` and a playback state other than 1, and still picks speed index 3; the seek hint still colours only the signed offset with `SPAN_EXCLUSIVE_EXCLUSIVE`; and volume still uses stream 3 with flag 0.

A test should pin down mode-1 behaviour:
- A double tap pauses a playing player. On a stopped one it seeks to default only when the state is 4 and then plays. With a null player it is still consumed.
- A long press in the idle gesture mode sets `speedBoostActive`, records `keepPlayingAfterBoost` from `isPlaying()`, applies `PLAYBACK_SPEEDS[3]` and hides the controller.
- A horizontal drag produces the "+/-offset  position / duration" hint text.
- A single tap alternates between showing and hiding the controller.